On the stock transfer screen, the date and time pickers and the discard confirmation dialog open and close at the wrong moments, and the prefilled date and time are wrong. The date picker seems tied to loading, the time picker and discard dialog to unrelated state, and the values come from when the record was last updated rather than the transfer date. Each dialog should appear only when it is requested, and the pickers should start from the transfer's own date and time.

Right now the transfer page content converts `state.updatedAt` into a `DateTimeValue` using `zone` and takes the pickers' starting date and hour/minute from it. The first argument to `WarehouseComposables.dateSection`, which controls whether the picker shows, is `state.isLoading`. `timeSection` is gated on `state.hasTime`, and the discard-confirm group is gated on `state.hasHeader`. None of these is the flag meant for that dialog, so the date picker follows the loading state, and the time picker and discard dialog follow whatever those other fields hold. The fix is to read the dedicated fields: `transferredAt` for the starting value, `showDatePicker`, `showTimePicker` and `showDiscardConfirm` for visibility. I will keep the local variable named `isLoading` even though it will now hold the date-picker flag, to keep the edit small, though a rename would read better. The `$changed` masks built from `i35` and `i36` are about callback positions, not these booleans, so they stay the same.

Similar mismatches between state fields and their readers probably exist in other screens, such as the purchase report tab and the supplier selection, and I'll check those callers together. Tests should confirm that a loading state alone does not open the date picker, and that each of the three flags opens only its own dialog. They should also confirm that the pickers start from `transferredAt` converted in the given zone, not from `updatedAt`.